The list adapter in the document list screen keeps its own private copy of the extra-large screen layout size value, with a comment saying it matches the platform constant. This duplicates a value the framework already provides and could drift from it. The adapter should check screen size using the framework's own definition, with no change in title-shortening behavior.

Inside MyListAdapter there is a private static field mnSCREENLAYOUT_SIZE_XLARGE set to 4, documented as the same value as Configuration.SCREENLAYOUT_SIZE_XLARGE. The only use I need to handle is the title-shortening check. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and shortens long titles only when the size is neither XLARGE nor LARGE and the orientation is portrait. The LARGE branch already uses the framework constant, so the XLARGE branch is the odd one out. The local copy probably exists because an older build target lacked the constant. I'm assuming the project now compiles against an API level that has it, which is worth confirming in the build settings.

I'll swap the comparison to Configuration.SCREENLAYOUT_SIZE_XLARGE and delete the field and its comment. Before deleting, I'll search the class for any other reference to the field. Since the framework value should be the same 4 the comment claims, runtime behavior shouldn't change. A check should still confirm that titles stay full-length on xlarge and large screens and are shortened on smaller portrait screens.